The parameter of postSortForFragment in SortEventSender is spelled fragmentTAg, and the debug log prints that odd label. It reads like a typo and is part of a wider cleanup of unclear names. It should read fragmentTag, with sort behaviour left unchanged.

Today postSortForFragment takes a String named fragmentTAg and compares it with equals against "SONG", "ALBUM", "ARTIST" and "PLAYLIST". On a match it posts the matching sort MessageEvent through EventBus. Between the SONG and ALBUM checks it logs "fragmentTAg :: " plus the value under the "dev_user" tag. The odd capital A is the only problem. I'll rename the parameter to fragmentTag everywhere in the method, and fix the log label to match so the output no longer carries the typo.

A parameter name is not part of the call signature in Java, so callers need no change. The order of checks stays as it is, and so does the exact, case-sensitive matching. A null tag still throws at the first equals before the log line, which is what the Javadoc already describes. Only the log text changes at runtime. A test should confirm that each of the four tags still posts its event, that other strings post nothing, and that a null tag still throws NullPointerException.